On a phase, the documents section lists its documents, but there is no way to add a new document from there. Other sections of a phase have the same gap. Users who have access to the phase should be able to add a document straight from the section's list.

AllPhaseDocumentsFragment extends PhaseSectionItemsFragment. Today it only fetches documents and maps each PhasesDocumentsDAO to its title. The shared base fragment inflates the list, the progress bar and the no-record view, but nothing lets the user add an item. The plan is for the base to gain an overridable AddScreen() hook that returns null by default. When it is non-null and ProjectsShared reports phase access, the base shows the addRequirement view. That view starts the returned activity with the fragment's arguments and waits for a result. For documents, the hook returns AddDocumentsActivity.

I prefer a hook over wiring a click handler in each subclass. The visibility rule, the access check and the passing of arguments then live in one place. The checklist, matrix and requirements fragments only name their own screen. Because the default is null, a section with no add screen keeps the button hidden.

I still need to check that AddDocumentsActivity reads the same extras the fragment holds, and that the list refreshes when the activity returns. A test should open a documents section as an admin, press addRequirement and check that the document screen opens.